Three UI test classes, MenuTest, TrainTest and GoOutTest, each carry their own copy of the same lookup that finds a tab's inner navigation host under the main screen. Any change to that structure then has to be repeated in every copy. The lookup should live once in shared test support, and each test should reuse it.

Each test defines a private host() that asks the activity's supportFragmentManager for the fragment at R.id.nav_host_fragment. It then takes the first child fragment matching the tab, either by an `is` check on TrainFragment or GoOutFragment, or through tab.first.isInstance in MenuTest. Last, it looks up that tab's NavHostFragment by id in the tab's childFragmentManager. Only the tab type and the inner host id differ. MenuTest already has the general form, taking a Class and an id, so I am lifting that into TestSupport as a function that takes a FragmentActivity, a tab Class<*> and a nav host id. This needs imports for FragmentActivity and NavHostFragment.

Each test's host() becomes a one-line call, so shown() and view() do not change. I am keeping the same failure behaviour, with the !! and first throwing when the tab is not attached yet. MenuTest's waitUntil wraps host() in runCatching and depends on that. The existing tests passing unchanged is enough check that the lookup behaves the same.